The city lookup in the locality selection screen no longer works with the current backend response. The response's status is no longer a plain boolean, so the check on it and the storing of the returned city names break. The screen should again recognise a successful city response, fill the city autocomplete and keep the city names for later use. Otherwise users cannot pick a city.

Right now `SelectLocationLocalityActivity` checks `response.status` as a boolean. It then puts `response.data` straight into `nameMap` under "city", and that map holds `ArrayList<String>` values. `BaseCityResponse` has probably changed: `status` looks like it is now a string, and `data` is likely a general list type rather than an `ArrayList`. Both uses then stop compiling. I will pass the status through the shared `StringExtensionsKt.isSuccessResponse` helper, which the other location activities also use for this check. For the map I will copy the data into a new `ArrayList`, which fits the map's value type without a cast. A cast would fail at runtime if the list were some other implementation.

The adapter and `cityLocalites` still read `response.data` directly. The else branch still treats any non-success status as an empty city list. It is worth checking how `isSuccessResponse` handles a null status. A test should check that a success status string fills the adapter and the "city" entry in `nameMap`, and that a non-success status takes the empty path.